The share-platform list adapter has a method named saveAndRefresh, but it saves nothing. It only sorts the items through DeviceCache and then redraws the list. The name misleads anyone reading the friend-picking flow or the message handler into thinking a save happens. Its name and the nearby comments should describe what it really does.

In ShareListAdapter, saveAndRefresh calls DeviceCache.sortShareList(items) and then notifyDataSetChanged(). Its own comment says it sorts and redraws. The comment in the activity, after a friend is picked, says the call "stores and redraws the list". That is wrong, and a reader could conclude that the account's enabled flag is persisted here. Whatever persistence there is probably happens elsewhere, for example in AccountManager.markSynced, but I still need to check that. The fix is to rename the method to sortAndRefresh. I prefer this to adding real saving under the old name because behaviour stays exactly the same and only the label becomes honest.

The method is public, so every caller must be updated in the same change. These are the friend-selection block in this activity and the case 1111 branch in ShareHandler. I also need a project-wide search for any other callers. I'll rewrite the comment to say the list is sorted and redrawn. No behaviour changes, so there is nothing new to test. An existing check that the list is re-sorted after a friend is picked should still pass without changes.